The home screen code calls almost every library and helper through one-letter method names. Examples are `.b(errorMsg)` on the dialog builder, `database.d().a("Trackinguser").a().e()`, `EventBus.a().a(this)`, `config.b("login_status")` and `JsonParser.a(...)`. These do not read as the documented Android, Firebase, Play Services, Glide or EventBus methods, and they probably don't resolve against those libraries. Nobody can tell what a call does without guessing. The screen should call the real, named methods of each API and of our own session and config helpers. Every behaviour must stay exactly as it is now.

Right now `HomeActivity` calls nearly everything through letters. The same name often means different things. On the `AlertDialog.Builder`, `.b(errorMsg)` sets the message, `.b("Cancle", listener)` adds the negative button, and `.b()` builds the dialog. On the database reference, `.a(...)` is used for `child`, `push`, `setValue` and `updateChildren`. On `session`, `a()` is the network check, `a(this, false)` makes the loader dialog and `a(LocationService.class)` checks whether the service is running. Because of this overloading, reading the code means guessing from argument types. I take that to be the real problem, and probably a build problem too, since these names are unlikely to exist on the published classes.

The fix is mechanical. I replace each call with the method it stands for. For Firebase that means `getRoot()`, `child`, `push().getKey()`, `setValue`, `updateChildren`, `removeValue`, `FirebaseDatabase.getInstance().getReference()` and `getCurrentUser().getUid()`, plus `Task.isSuccessful()`. For Play Services it means `GoogleApiClient.Builder.build()` and `connect()`, `LocationRequest.create()` and `setPriority`, `setAlwaysShow`, `getStatus` and `getStatusCode`. For Glide it is `with/load/into`, and for EventBus it is `getDefault().register/unregister`. For our own helpers I use `session.createLoaderDialog`, `isLocationEnabled`, `isNetworkAvailable` and `isServiceRunning`, and `config.getBoolean/getString/putBoolean/putString`. The settings, signup and profile screens are being converted to the same helper names, so the names stay consistent across the app. `JsonParser.a` becomes `gson.fromJson` and `gson.toJson`. I still need to check that a `gson` instance is reachable from this activity, probably through `InjectedActivity`.

I am not tempted to restructure anything while doing this, for example merging the duplicated `switchstatus` writes or the two near-identical branches in the service-start block. The point is that behaviour stays identical. Any cleanup should come after the names are readable and checkable. Even `result.getLocationSettingsStates()`, whose return value is thrown away, stays as a bare call.

Several orderings have to survive the rename untouched. The accept path takes one pushed key under `Trackinguser` and uses it as both the node name and the id inside the record. It deletes the `Notification` entry only from the write's completion callback, and only when `isSuccessful()` is true. The refuse path only removes the notification. In `init`, `progressDialog` and `database` are assigned before anything that might open the notification dialog. The saved switch state is also restored before `setOnCheckedChangeListener` is attached, so restoring it triggers no listener work. Inside the listener, the `setChecked(false)` in the failure branch re-enters the listener. So the offline update and the `switchstatus` write run again, and I leave that as it is. `onStart` registers with EventBus and `onStop` unregisters, and that pairing must stay.

I also have to map each call by its meaning, not by its letter. For example, `session.b() && session.a()` has to become location-enabled and network-available, in the same order. In `updateOnlineStatus` the final call must become `updateChildren`, not `setValue`, so that other fields under the user are not overwritten.

For tests, the useful checks are behavioural. Accepting should write a `Trackinguser` record whose key matches its stored id, and the notification should be removed only after that write succeeds. Refusing should remove only the notification. Toggling the switch should update `isOnline` and `switchstatus` as before. Restoring a saved `true` state while location or network is unavailable should leave the switch off and store `false`. User JSON should round-trip through `gson` for the `UserDetails` extra and after `onActivityResult` with request code 1.